The shared button and title-bar helpers are being given one consistent set of parameter names, but the equipment overlay still calls them with its own names. For the cart-items and remove-option buttons it uses assetPath, pressedAssetPath, toggledAssetPath, fallbackBmpNames and onTap, and for the title bar it uses widthDp. Those names no longer match, so the overlay has to be brought in line with the names the other overlays now use.

EquipmentOverlay builds two bitmap buttons, one for the cart items and one for removing an option. Each gets context, textures and scope, plus assetPath, an optional pressed path, an optional toggledAssetPath, fallbackBmpNames, a scaleType and an onTap callback, and each starts GONE. The title bar is made with widthDp = 280. StorageOverlay, ChatBoxOverlay, AdaptiveInvitePromptOverlay and Ep5PartyHelperOverlay are all moving to normalPath, hoverPath, pressedPath, fallbackPaths, scaleType and onClick for buttons, and to title and classicWidth for the title helper. This file has to follow, or the calls stop matching the helper signatures.

I map assetPath to normalPath, pressedAssetPath to pressedPath, fallbackBmpNames to fallbackPaths and onTap to onClick, and widthDp becomes classicWidth with the same 280. The asset strings, fallback lists and the viewingOther guards all stay as they are. toggledAssetPath has no counterpart in the new names, so I drop it. It pointed at the same bitmap as the pressed path, but whether the cart button still shows btn_items_on while toggled needs a look in the button class. I probably need to check how the button class scales art, since StorageOverlay also drops fitDisplayedSize. The main check here is that it compiles. After that, a quick look should confirm both buttons still load their art with the fallbacks, that taps are ignored while viewing another player, and that the title bar is still 280 classic px wide.